In the profile-completion screen, the local variables holding the app settings JSON are called userInfo and userObj, even though they come from session.getAppSettings(). The names suggest per-user data and can mislead anyone editing the signup field handling. Give them names that match what they hold, with no change in behavior.

Two places in the activity read the dynamic signup fields. The first copies fields into userData and collects required fields left empty. The second builds an input view for each profile field that belongs to signup. Both call session.getAppSettings() and then read the "userProfileFields" array from the result. The first stores that object in a local named userInfo and the second in one named userObj. Both names imply the object describes the user, but it is the app-wide settings. That is confusing because userData is the actual user payload in the same method.

I'll rename both locals to appSettings so the name matches the getter, and update the has and getJSONArray calls that use them. Each local is scoped inside its own try block, so reusing the same name in both methods is fine and nothing else refers to them. This is purely a rename with no logic change, so existing behavior should stay the same. A compile plus the existing signup flow check is enough, and there is no new edge case to test.